The full-screen in-app popup activity is out of step with the rest of the in-app code. It reaches the shared displayer through a reference holder, while the translucent popup activity reads the manager's displayer directly. It also uses old field names for the campaign data: content, actionData, closeColor, firstButton and secondButton. The popup needs to read the same displayer and the same campaign fields as the other in-app screens. Otherwise it will not build or show correctly, and full-screen campaigns (web templates, image templates, buttons, close icon colour and dismiss behaviour) stop working.

Today the full-screen popup gets everything through `manager.displayerRef.get()`. In onCreate it pulls `instance`, `details` and `loadImage` from that call. In buildView it calls it again for the label, the session, the "NV" JavaScript bridge, image loading, `performAction`, `performSecondaryAction`, `recordCloseState` and `scheduleCloseButton`. The translucent popup reads `manager.displayer.instance` and the other members straight off the field, and `InAppDisplayer`'s constructor is public. So the manager probably holds the displayer as a plain field now, and `displayerRef` is no longer the way in. Every `displayerRef.get()` call in this activity should become a direct `manager.displayer` access.

The second cause is the campaign model. The message object now names its fields after what they mean. The HTML, or the image URL for image templates, is `htmlContent`. The X icon colour is `closeIconColor`. The first button's extra options, which carry "dismiss", are `firstButtonOptions`. The button labels are `firstButtonText` and `secondButtonText`. The activity still uses `content`, `actionData`, `closeColor`, `firstButton` and `secondButton`. I will rename those uses one for one and leave the logic around them alone. `templateType` and `notificationId` already match.

I considered keeping a reference holder and adding a null check on every access. I'm not doing that, because the sibling activity already uses the plain field and the two screens should share one access pattern. A null displayer still ends up in the same place in onCreate: the reads sit inside the try, and any failure there finishes the activity instead of leaving a blank screen. That holds whether the failure comes from a null `get()` or a null field. The click listeners are outside that try, but they ran against a possibly-null `get()` before as well, so nothing new is exposed there.

Some edge cases need care. `firstButtonOptions` has no default and can be null when "actionExtra" is missing. The dismiss read is inside its own try, and the comment there says a failed read is logged and the popup stays open, so that behaviour is unchanged. For template "4" the WebView now loads `htmlContent`. For type 1 the same field is passed to `loadImageAsync` as the image source. The close icon colour still goes through `resolveColor` with a null view, so only the returned colour is used. The button-visibility condition keeps its shape and still calls `isEmpty()` on `firstButtonText` even when only the second label is non-null. That deserves a later look, but it is outside this alignment.

Beyond this file, the displayer's own code has to move to `notificationId`, and the translucent activity has to drop `.get()` and use the new field names. The manager's declaration of `displayer` and anything else still touching `displayerRef` also needs a check, so that nothing else refers to the old holder.

A test should launch the activity with a displayer whose `details` is a template "4", type 0 message with one non-empty button label, and assert that the button row is attached. It should also confirm the "NV" bridge comes from `manager.displayer.jsBridge`. For type 1 it should check that `loadImageAsync` receives `htmlContent`. A click with `firstButtonOptions` holding dismiss "1" should finish the activity and still record the "actionBtn" close state. When the displayer's state is missing, the test should see the activity finish rather than stay blank.